In AddAddressActivity, the private `save` method takes a Boolean parameter also called `save`, and the body branches on `if (save)`. Readers cannot easily tell whether this means "create a new address" or "update an existing one". There is also a redundant `LifecycleOwner` cast, with its import, when the dialog's parameters are set up. The file should read clearly, with no change in behavior.

Right now `save(binding, save: Boolean = true)` validates the receiver and the other fields, showing a toast for only the first failure. It then branches on the parameter. When it is true, it calls `mViewModel.saveAddressInfo(mAddressInfo!!, binding.switchButton.isChecked)` to create an address; otherwise it goes down the update path. The KDoc already explains "true creates a new address, false updates". Because the parameter shares the function's name, `if (save)` reads like a recursive reference or a vague flag. I'm renaming it to `isNew` so the condition says what it means. I'm not making it an enum or splitting the function: the call sites probably pass positional arguments or rely on the default, so a rename keeps them compiling untouched. Still, I need to check that no caller uses the named argument `save =`, because that would break.

Separately, `CreateAddressDialog(...).initParams(mViewModel, this@AddAddressActivity as LifecycleOwner)` casts the activity explicitly. BaseFrameActivity is probably already a LifecycleOwner through its AppCompat ancestry, so I can pass `this@AddAddressActivity` directly and drop the `androidx.lifecycle.LifecycleOwner` import. This only holds if `initParams` takes a LifecycleOwner and there is no overload ambiguity, which the build will confirm. Nothing observable changes, so existing behavior tests for create versus update and the validation toasts should still pass as they are.